Moving a matchstick from one place to another within the same digit does not work. For example, moving the lower-left stick of a 6 to the upper-right position should turn it into a 9. Instead, the stick is never taken away, so the move is wrong. Same-digit moves should reshape the digit correctly.

Right now moveMatchstick builds two separate mutable copies: fromSegments from fromValue and toSegments from toValue. It removes segmentFrom from the first copy and adds segmentTo to the second. When the move stays inside one digit, fromValue and toValue are the same, so toSegments still holds the stick being moved. The target digit then ends up with the original segments plus the new one. For a 6 that is the full set, so it reads as an 8 or fails to match, never as a 9.

My fix is that when toDigit equals fromDigit, toSegments points at the same copy as fromSegments. The removal and the addition then land on one set. The set is still a copy made by toMutableSet, so the shared patterns in digitSegments stay untouched. I will update the nearby comment so the aliasing reads as intentional. In that case newFromSegments and newToSegments are the same object. The code that follows, which finds the new target digit and writes the result back, probably resolves both to the same digit, but I still need to check it. A test should move 0 to 4 into 0 to 1. It should assert the move succeeds and that currentNumbers becomes 9, -1, 3, 6.